The test host resets widget providers' static state by field name through reflection. It has to keep matching WeatherWidgetProvider after that class's fields are cleaned up. Otherwise each new host stops giving tests a fresh process state, and clock-intent behaviour leaks from one test to another.

The WidgetHost constructor clears WeatherHolder's instance. It then calls reset on each provider's clock flag by its string name: "hasAlarmClock" on WeatherWidgetProvider, "intentReady" on ClockWeatherWidgetProvider and "clockIntentReady" on ThirdWidgetProvider. WeatherWidgetProvider is having hasAlarmClock renamed to clockIntentReady. The old name was misleading, because the flag is set even when ClockIntentFactory.createClockIntent returns null, so it means "we tried once", not that an alarm clock exists. The new name also matches ThirdWidgetProvider. Because reset looks the field up by a string, the compiler won't catch the stale name. It probably fails at runtime or resets nothing, so the string has to change alongside the field.

The other cleanups in the provider (celsiusUnit, dropped unused locals) touch nothing the host resets, so this string is the only test-side edit. I still want to check that no other test refers to hasAlarmClock by name. A test should show that a second WidgetHost sets clockIntentReady back to false, so the clock intent is built again in the next test.